The check-out attendee list no longer builds. It still calls the old empty-view text setter and the old accessor for the Retrofit API interface, and both have been renamed elsewhere in the app. It should set its empty message and load attendee pages under the current names, as the check-in list and the other fragments now do.

Right now CheckOutFragment sets its empty message with binding.emptyView.setEmptyText(R.string.tw_id_scan_no_check_out_yet). In loadPage it fetches the service through getRetrofitHelper().getApiService() before calling getAttendeesList. The sibling CheckInFragment and the other list fragments are moving to setContentTextRes on the empty view and getApi() on the Retrofit helper, so this fragment has to follow. If it doesn't, it breaks the build. I'll rename only those two calls and leave the logic alone. The request is still built from requestBody.buildParams(), call and callback are still overwritten on each load so onDestroyView cancels only the latest request, and CheckOutCallback stays.

I could keep the old names around as aliases, but that would leave two ways to set the empty text. Since the other fragments are switching too, a clean rename is simpler. It's probably worth checking that setContentTextRes accepts a plain string resource, not only text with image spans. A test should confirm that the empty view shows the "no check out yet" text and that page loads still reach getAttendeesList.